The login screen still calls the backend over plain http for sending the phone password code, for logging in, and for posting the action log. Every other screen is being moved to https, and the login screen should do the same, so that no request from the app uses the old http scheme. Host, paths, request bodies and callback handling must not change. Login and verification-code sending should work exactly as before.

In LoginActivity, three methods each build a RequestParams with a hard-coded http URL: sendPhonePwd.do, login.do and log/actionLog.do. Each then sets JSON body content from a serialized bean and posts it through x.http(). Nothing in these URLs depends on the scheme except the prefix, so the fix is to change each literal from http to https. The host, the path and the trailing "?" stay as they are, and the JSON setup and callbacks stay untouched. This matches what is being done in VipActivity, MainActivity and SubscriptionFragment, including one image URL prefix in VipActivity.

I could pull the base URL into a shared constant, since the same prefix repeats across files. But the activities use different hosts, and a refactor would widen this sweep beyond a scheme swap, so I'll keep to literal edits for now. I still need to check the rest of the project for any remaining http literals, such as other image prefixes or WebView loads. I also need to confirm that the server presents a certificate that the default xUtils HTTP stack accepts, and that no redirect logic assumes http. A test should intercept or log the outgoing requests for sending the code, logging in and the action log. It should assert that each uses the https scheme with the unchanged path and body, and that a successful login response is still parsed as before.